When the keyboard setting changes while the notification feed is open, the feed reacts to the secure-settings change on whatever thread the change arrives on. It should react on the main thread, because its response touches the UI: it switches to the launcher and shows the keyboard-switch dialog.

Right now `registerObserver` builds the `secureSettingsChanged` ContentObserver with a null Handler. That means `onChange` runs on whichever thread delivers the change, often a binder thread. The callback then acts on the URI, and from the test the follow-up is probably starting an activity that shows a dialog. That is UI work and does not belong on a background thread. I could post to the main thread from inside `onChange`, but passing `Handler(Looper.getMainLooper())` to the ContentObserver constructor is simpler. The framework then delivers `onChange` on the main looper. This needs the Handler and Looper imports.

Delivery now goes through the main looper instead of running synchronously. In AccessJobsTest, calling `dispatchChange` only queues the callback, so the test has to idle the main looper before it checks `getNextStartedActivity`. The test should confirm that after idling, the launcher starts and the "KeyboardSwitchDialog" fragment is present.